Text styling code refers to font weight through an unclear alias, gt0, instead of the Compose FontWeight type. Readers have to chase the alias to learn what the fontWeight field and the bold values mean. Every use should name FontWeight directly and the alias should go away.

TextLayoutLambda stores every argument for a later ff3.b call, and its fontWeight field is typed as gt0?. gt0 is only a typealias for FontWeight, declared in app.ui beside the Bold extension j. Because it is a pure alias, switching the field to FontWeight? does not change the type, the behaviour or any caller that passes a FontWeight. I import androidx.compose.ui.text.font.FontWeight and drop the app.ui.gt0 import. I delete the alias itself rather than keeping it for compatibility, since a leftover alias would let the unclear name creep back in.

After deleting the alias, every other reference has to move with it. In ComposeLambdaBlock, gt0.j becomes FontWeight.j, which resolves to the companion extension that returns FontWeight.Bold, and that file needs the FontWeight import too. Other files probably use gt0 as well, so I search the project and rely on the build to confirm nothing still names it. No behaviour changes, so compiling is the real test. If I add a check, it should pin down that FontWeight.j is still FontWeight.Bold.